Several Robolectric UI tests each carry their own copy of the same private routine for opening the activity a click just started. FansTest is worse: it blindly takes the next started intent and builds the fans screen from it, even if that intent was for some other screen or there was none. I want one shared, checked way to open a started activity across these tests, so a wrong or missing launch fails clearly.

Today UserInfoTest, MySubscribeTest, MyCollectTest and SettingTest each define a private open(Class) that drains getNextStartedActivity until an intent's component class name matches the requested type. It then builds and sets up that activity, or throws an AssertionError reading "not started: " plus the simple name. FansTest has no such helper. It reads a single next-started intent and passes it to Robolectric.buildActivity for Activity_follow_fans with no check. If the my tab or anything before it had started another activity, or the tv_fs click started nothing, the test would build the screen from the wrong intent, or from null, and fail somewhere confusing later.

I'll move the helper into TestEnv, where launch, settle and waitFor already live, and make it generic over the activity type. Then SettingTest can return Activity_Setting with no cast. Each test calls TestEnv.open and drops its private copy along with the now-unused imports: shadowOf, Intent, Robolectric, RuntimeEnvironment. The tests keep their assertions. The behaviour worth pinning down is that open skips unrelated started intents and fails with the "not started" message when the target never launched.